Replaying a video that has no language set adds a new watch-history row each time, so the recent-records list shows duplicates of the same video. Each topic/video pair without a language should keep a single record that is updated on every replay.

The lookup in `findByTopicVideoLang`, the `updateAll` in `VideoRecordDbHelper`, and the condition built in `PlayVideoViewHolder` all match on `language = ?`. For a row whose language column is NULL, that comparison is never true in SQL. So the existing record is never found or updated, and a fresh row is saved instead. I'll compare `ifnull(language, '') = ?` in all three places so a NULL column matches an empty string. I still need to check that callers bind an empty string, not null, when there is no language.

`trimRecords` currently counts through `findRecentRecords`. That list is probably shaped for display, so I'll have it query every row ordered by `date desc` to count and trim real rows. The test saves three records for the same topic and video with no language and asserts that the recent list holds exactly one.